The status bar setup code relies on bare numbers: 29 for the API level check and 0 for transparent bar colors, with a comment explaining what 0 means. Readers have to know or trust those values. Express them as named platform constants so the intent is clear without comments.

StatusBarSetupAction takes a nullable window and does nothing when it is null. Otherwise it turns off decor fitting, and on SDK 29 and above it disables navigation bar contrast enforcement. It then sets the status and navigation bar colors to 0, with a comment saying 0 is fully transparent. Behavior is correct. The problem is that 29 and 0 are magic numbers. I will compare against Build.VERSION_CODES.Q, which is 29, and assign Color.TRANSPARENT, which is 0. That removes the need for the comment and means importing android.graphics.Color.

The values match exactly, so the null-window no-op, the threshold, and the colors all behave as before. Adding a helper or a local constant would only hide the platform names, so I'm using them directly. The recording listener gets the same cleanup, comparing against VideoRecordEvent.Finalize.ERROR_NONE instead of 0. A test only needs to confirm that both bars still end up transparent and that contrast enforcement is disabled only from Q upward.